The status bar settings screen has member fields and methods whose names misspell "Status" as "Stauts". Examples are the fields for the iOS status bar toggle, the clock-seconds checkbox and the clock-style list, along with their init and set methods. A sibling settings screen has a similar typo, "Noifi" in its notification key style handler. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is correct spelling throughout, with no change in behavior. Preference keys and stored setting names stay exactly as they are.

The status bar activity has three preferences whose names contain the "Stauts" typo. The iOS status bar checkbox is mIOSStautsBar, the clock-seconds checkbox is mStautsBarClockSecond, and the clock-style list is mStautsBarClockStyle. Their helpers carry the same misspelling: initStautsBarClockStyle, initStautsBarClockSecond, initIOSStautsBar, setStautsBarClockSecond, setStautsBarClockStyle and setIOSStautsBar. Other names in the same class are already spelled correctly, including mStatusBarTraffic, initStatusBarTraffic and setStatusBarTraffic, and the class itself is StatusBar. The typo is an inconsistency, not a naming convention. Grepping for "StatusBar" misses most of the relevant members.

I plan a rename only. Every declaration and every use moves to "Status". That covers the field assignments in onCreate, the identity comparisons in onPreferenceTreeClick, the dispatch from onPreferenceChange, and the bodies of the init and set helpers. I am not touching method bodies beyond the identifiers. The Settings.System calls, their default values, the preference lookups and the file-marker checks all stay as they are.

The key point is what must not change. The string keys passed to findPreference, such as "status_bar_clock_style", "ios_status_bar" and "statusbar_clock_second", are already spelled correctly. They tie the code to the preference XML and to values the system has stored. Two of the same strings, "status_bar_clock_style" and "statusbar_clock_second", are also used as Settings.System names. Renaming any of them would break the link to existing stored values, so they stay byte-for-byte identical. Only Java identifiers change. I considered also normalizing "statusbar_clock_second" to match the underscore style of the other keys, but that would orphan stored values for existing users, so it is out of scope.

Scope matters too. Three of the renamed methods are public: initStatusBarClockSecond, setStatusBarClockSecond and setStatusBarClockStyle. Another class might call them by the old names, so I still need to search the project for callers before I finish. The private ones, initIOSStatusBar, setIOSStatusBar and initStatusBarClockStyle, can only be reached from within this class. The sibling settings screen has the same kind of slip in setNoifiKeyStyle. I will fix it to setNotifiKeyStyle in the same pass, including its single call site in the change handler next to setHomeLayout. Its field mNotifiKeyStyle is already spelled consistently, so only the method name moves.

The edge cases are about catching every reference. If one reference is missed, the code fails to compile, which is easy to spot. The riskier mistake is a rename that also touches a string literal by accident. A careless find-and-replace on "Stauts" would not hit any key here, because none of the keys contain that spelling. Even so, I will review the string arguments by eye to make sure they are unchanged. The existing comments about clock style falling back to 1 and traffic to 0, and about findIndexOfValue returning -1, describe behavior I am not altering, so they stay accurate.

No behavioral test is really needed, since the logic is identical. The real check is that the project builds and that no identifier containing "Stauts" or "Noifi" remains. A useful manual check is to open the status bar screen and confirm each widget still loads its stored state. Then toggle clock seconds and change the clock style, and confirm the values persist and the summaries update. That shows the key strings and listener wiring survived the rename.